The speech recognizer and the shared audio-focus base class use terse, unclear names: focus is taken with `v(...)` and released with `u()`, and the recognizer entry points are `onSpeechRecognizerStart` and `onSpeechRecognizerInit`. Callers should start and initialise recognition through `startListening` and `init`, and the focus helpers should say what they do. Behaviour must not change.

`DaoHiAISpeechRecognizer` extends `AppAudioFocusHandler` and implements `AppSpeechRecognizerImpl`. Starting recognition logs the mode and language, calls `v(2)` to take audio focus, then stores the listener only if it is non-null. Both cancel and `destroy` call `u()` to give focus back. Cancel does this after clearing `mainHandler` callbacks and cancelling the recognizer. `destroy` does it after `stopListening`. Init does nothing while `asrEngineRunning` is set, and its comment says it always returns true. The names `v` and `u` do not say what they do. The recognizer methods carry an event-style `on...` prefix even though they are commands.

I am renaming these rather than adding wrappers beside the old names, so only one API remains. The methods are overrides, so the renames must happen together in the interface, in the base class, and in every other subclass. The player is one such subclass: it moves to `requestAudioFocus` and `abandonAudioFocus` at the same time, and its own `requestAudioFocus` call site changes shape too. Every caller of the old recognizer methods also needs a look. The argument 2 stays unchanged. It is probably the transient-gain focus type, and the player passes that as a named constant, but I leave the value alone so behaviour is exactly the same.

A test should check three things:
- starting requests focus and keeps an earlier listener when null is passed;
- cancel and `destroy` each release focus;
- a repeated `init` still returns true and does no work.